The online friend game fragment has a few local names that make the code harder to read. There is a snake_case local for the game id, a parameter spelled "plater" in the piece-stacking helper (its doc comment repeats the misspelling), and a loop variable called "dataSnapshot1" when reading moves from the database. The goal is consistent Java naming that says what each value is, with no change in behaviour, so the move-replay and stacking code is easier to follow and review. A related callback parameter in the other online fragment is being renamed in the same spirit.

Today loadGame reads the "game_id" extra from the activity's intent into a local named game_id. It uses that local to pick the child under "game_friend" and attaches a value listener to it. The name works, but the underscore style stands out in Java code that otherwise uses camelCase. The intent key itself is a string contract with whoever starts the activity, so it must keep its exact text. Only the local becomes gameId.

shrinkPlayer maps piece indices 1 to 16 onto the sixteen piece views and calls placeInStack on the matching one. The second parameter is called plater, which reads like a typo for "player". That is misleading here, because the value is not a player. It is the piece's position within a stack of size pieces. The doc comment repeats the word. I am renaming it to slot everywhere it is passed through in the switch and rewording the comment to "slot is the piece's place within a stack". I considered "position" or "stackIndex". I picked slot because it is short and keeps all sixteen case lines uniform. The switch body, the index ranges and the fall-through behaviour for values outside 1 to 16 stay exactly as they are.

In the moves handler, the loop over dataSnapshot.getChildren() names each element dataSnapshot1. That name is easy to confuse with the outer dataSnapshot while reading the loop. child describes it plainly. It appears in the two log lines, in the GameSnapshot read, in DiceRoller.parseId for moveCounter, and in the MoveRecord read added to moves. Every use has to move together, or it won't compile. The early return when board is null and the comment about moveCounter ending at the last child's number stay untouched.

These are all local or parameter names, so no caller signatures change. The method names, the field names such as gameRef, gameListener and latestMoves, and the Firebase paths stay as they are. Nothing is persisted or serialized under these names. The one thing I need to confirm is that no other identifier in these scopes is already called slot, child or gameId, because that would shadow or clash with it. A quick scan of the fragment should settle that. If a field named child or slot exists, the rename would still compile but could confuse readers, and I'd pick another name.

The other online fragment gets a similar cleanup in the same pass. Its onHomeComplete override's parameter is renamed from pendingValue to player, which is what it is handed to GameDialogs.showFinishDialog for. There, pendingValue suggests a link to GameState.pendingValue that does not exist inside that callback.

As for testing, a pure rename has no new behaviour to pin down, so the goal is to show nothing moved. The project should build cleanly. A friend game should still open on the right "game_friend" child from the intent's game_id. Pieces sharing a square should still stack into their slots. Replayed moves should still advance moveCounter to the last child's number, and the finish dialog should still show the right player. If there is an existing test around shrinkPlayer or the move replay, running it unchanged is the best check.